The folder tab's one-shot status observer no longer matches the gallery fragment. It treats the fragment's binding as a generic media-item binding, reads the empty-state image and text through unrelated fields with casts, calls a refresh method the fragment doesn't provide, and unregisters from the playlists live data. It should refresh the folder list, pass the "no playlist found" image and text to the shared view helper, then remove itself from the live data it is actually observing.

Right now the GalleryFragment branch of StatusObserver calls updateEmptyViews(). It reads galleryFragment.binding as a MediaItemBinding and casts binding.listener to ImageView and binding2.settings to TextView. It hands each view to com.bumptech.glide.f_2.M0, then calls removeObserver(this) on getViewModel().playlistsLiveData. GalleryFragment's binding is an AlbumBinding, which exposes noPlaylistFoundImg and noPlaylistFoundTxt directly, and the null-check messages already name those two views. So the casts from listener and settings point at the wrong things. The list refresh the fragment has is setupRecyclerView(). The fragment's scan data arrives through selectedMusicData, not playlistsLiveData, so the current removeObserver probably never detaches anything and the branch can keep firing.

I'll switch the import to app.binding3.AlbumBinding, read the two typed fields without casts, and call setupRecyclerView(). I'll remove the observer from selectedMusicData so it runs once per registration, as its comment says. setupRecyclerView() is private in GalleryFragment, so it has to become public. MusicListLambda and RefreshLambda still call refreshView(), and MusicListLambda also reads the same old fields, so both need the same rename and MusicListLambda needs the binding switch. A test should check three things: after one emission the image and text both reach the helper, setupRecyclerView runs first, and a second emission on selectedMusicData doesn't run the branch again.